When loading group members fails, the pull-to-refresh spinner keeps spinning, and a failed next-page load leaves the page counter advanced, so that page gets skipped. Pulling to refresh also leaves stale rows on screen until the reply arrives. Failures should stop the spinner and let the same page be retried, and refresh should clear the list on screen at once.

The refresh listener clears qunPeoList, sets page_no to 1 and calls requestNetwrok, but it never tells qunPeoAdapter that the list changed. The view goes on drawing rows that no longer exist in the backing list until the reply arrives, which can also give inconsistent adapter state. I'll call notifyDataSetChanged right after the clear. In the failure branch of the event handler, the code only shows a Toast with getStrMsg. It never calls srl_refresh.setRefreshing(false), so the spinner stays up. Also, page_no has probably already been incremented before a load-more request, so a failed page stays counted as loaded.

On failure I'll stop the spinner. Then, only when getStrRequest equals RQ_QUN_PEOPELS and page_no is above 1, I'll decrement page_no. The guard keeps page 1 at 1 and leaves other request types alone. I still need to confirm where page_no is incremented on load-more. Tests should check that the spinner stops on failure, that the same page is requested again after a failed page-2 load, and that page_no never drops below 1.